The class that wraps the server's standard JSON response is named NetResponse2. The name says nothing about what it is and reads like a leftover version number. Callers across the app should use a descriptive name for this response wrapper so the parsing code is easier to read and find.

QueryResultParser.parseQueryResult reads the stream into a string and hands it to NetResponse2.fromJson. It treats the result as valid only when it is non-null, getErrorCode() is 0 and getData() is non-null, and then digs into the "150" object. The behaviour is fine; the problem is only the name. The class is an envelope of an error code plus data and service payloads, and "2" tells a reader nothing. I'll rename it to ResponseEnvelope rather than add a subclass or a forwarding alias. An alias would leave two names for one concept and readers would keep meeting both.

Only the import and the local declaration in this file change. fromJson, getErrorCode and getData keep their shapes, so the null and error-code checks stay exactly as they are. The class's own file and every other user still need renaming: the other userinfo parsers, the skin, city, neighbor and search parsers, and the response handlers. Once every reference is renamed, a clean compile is the main check. A test could confirm the parser still returns null on a nonzero error code and still builds a QueryResult from the "150" data.